The YouTube record-player tests cover only one of the two YouTube record screens. Nothing checks the other player screen, whose layout declares its YouTube player as a fragment, so a broken layout or a missing lookup of that fragment would go unnoticed until the screen fails on a device. I want a test showing that this screen, opened on a YouTube record, shows its own layout and finds its player fragment there. While at it, the existing YouTube test should start its screens through the same app-level harness the other video tests now use, rather than its own Robolectric setup.

Today YoutubeRecordPlayerTest extends BackendTest. It carries its own RobolectricTestRunner and native graphics annotations, builds PlayerRecordYoutube2Activity with Robolectric.buildActivity(...).setup(), and idles the main looper by hand. Its one test selects a record with yt_flag 1 and a YouTube watch link. It checks that the screen takes "yt1" as its videoId, then drives the WebView bridge until loadVideo('yt1' appears in the loaded URL or evaluated JavaScript. CoreYoutubePlayer2Activity, the other YouTube record screen, has no test at all, and its player lives in a fragment declared in the layout.

The sibling tests, StreamingPlayerTest and AudioListTest, are moving onto start.AppTest. They open screens with open(...), get the backend address from BackendServer.baseUrl(), and follow started activities with next(...). I'll move this class the same way. The runner annotations and the inherited base field go away, and loadsTheRecordsVideoId calls open(PlayerRecordYoutube2Activity.class). The looper idle right after setup probably happens inside open now, since the sibling tests drop it as well; I still need to confirm that. Because open and baseUrl may throw, the tests declare throws Exception. The WebView-driving part of the first test stays as it is. I'm pulling the shared record JSON into a YOUTUBE_RECORD constant, because both tests select the same YouTube record.

For the new test, the risk to guard against is that the core player reaches its fragment by the wrong route. It could inflate a layout that never becomes the content view, or look up a fragment that isn't attached. So the assertions follow that chain. First, recorded.binding.getRoot() is the same object as the first child of android.R.id.content. Second, recorded.youTubePlayerFragment is not null. Third, that field is the same instance the support fragment manager returns for R.id.youtube_player_view. I'm using assertSame rather than equality checks, because the point is object identity. A fragment created separately that merely looks the same should fail.

A few edge cases need thought. The core activity may start loading the video once its fragment is ready, and I don't want this test to depend on the WebView. It stops at the fragment lookup, so the network and bridge work from the first test doesn't have to run here. The test also reads binding and youTubePlayerFragment directly, so those fields have to be reachable from the test's package. That needs a check in the activity. I also need to check that the casts to ViewGroup are imported.

Beyond this file, AppTest and BackendServer must exist under start and backend. StopwatchTest moves into the video package and imports app.auth.Stopwatch. No production code changes are needed, apart from field visibility if it turns out to be lacking.